On the home page, tapping Get on the new-user task card only opens the task route, like the other buttons. A finished new-user task, such as binding a bank card, cannot be claimed from the card. Get should claim the task so the reward is credited, and the card should then show it claimed.

RewardPopup receives the same `open` callback for two button slots, and `open` just calls onTasks. So Get navigates away instead of claiming. I give Get its own q02 callback. It takes the TaskData it is handed and sends TaskClickEvent with that task's id to HomeViewModel. The other buttons keep `open` and `close` as they are. I route the claim through the view model, not through a request made in the composable, so the request and the state update stay in one place.

On the view model side, JoinAction (kind 7) now only reloads the home index. It has to call HomeRequests.claim with its taskId, which goes to the task API's claimNoviceTask. launchActions also needs a path with no finish step, where start receives the request values and a failed one comes through as null. Whether the card then updates, probably through a home index reload, still needs a look. The test should register a bank account so that task is finished, then tap Get. It should check that the server reports bind_bank as claimed, that the card is still shown, and that Get is gone.